A birthday on a phone contact uploads differently depending on how the date was stored. A birthday typed into the phone's own address book is kept at local midnight. One that came in through a sync is kept at midnight UTC. The same day can therefore go up as two different values, and east or west of UTC one of them probably lands on the wrong day. The same date should always go up the same way.

ContactCard.loadFromContact turns a phone Contact's BIRTHDAY date, a millisecond value, into the card's field text. Which instant stands for a day is not fixed. The phone's address book stores a typed-in birthday at local midnight, and a sync stores it at UTC midnight. In Berlin (UTC+1), local midnight on 14 March 1985 is an hour earlier than UTC midnight. Formatting either value in a single zone probably puts the two an hour apart across a midnight boundary, so one of them reads as 13 March. New York (UTC-5) has the mirror case, with local midnight five hours after UTC midnight. I still need to look at how loadFromContact formats the date. Whatever the fix, it should treat the value as a calendar day and not depend on which of the two midnights was stored.

This test pins the behaviour down. It sets the default TimeZone, builds a contact in addressBook() with a NAME and a BIRTHDAY, loads it into a ContactCard, and reads field 17 through the private getValue by reflection. It checks that the UTC-midnight and local-midnight values give the same string in both Berlin and New York. Covering both sides of UTC matters because a fix that handles only positive offsets would still pass for Berlin alone. The test restores the previous default zone in a finally block so other tests in the class are unaffected.